The class that encrypts and decrypts database column values is called `e_2`, and its methods are `c` and `d`. That tells readers nothing about what it does. It is used across many activities, helpers and tests. I want it renamed to something descriptive, with clear method names, and no change in behaviour.

Every caller that opens `IncidentDatabaseHelper` first checks whether `CgDatabase.cipher` is null. If it is, the caller creates one with the activity or context and the argument 1. In `DocTocActivity.hasIncidentSpec` that cipher is typed as `e_2`. Elsewhere, encryption is `d(...)`, which returns bytes, and decryption back to text is `c(...)`. These names are unclear, so the code is hard to follow. I'll rename the class to `ColumnCipher`, `d` to `encrypt` and `c` to `decryptText`. Constructor arguments and the lazy-init pattern stay the same. Only names change, so the stored data and the cipher's behaviour are unaffected.

The rename has to reach every import and every fully qualified `new ...e_2(...)` in `ShortcutsActivity`, `DatabaseDebugActivity`, `ReportSubmitter`, `EventDetailActivity`, `RegistrationIntentService`, `CreateAccountActivity`, `ClearReportsListener`, `MenuClickListener` and `FormSaveTask`. The declared type of `CgDatabase.cipher` probably needs to change as well. The tests in `PushTest` and `PlaybookListTest` should keep checking the same things under the new names: the round trip of "Riverside" through a fresh instance and the shared one, and decrypting the stored plan name.